Signing in on the welcome-back screen misbehaves. The "Signing in" spinner never goes away on its own: it stays up when the login fails or the profile read is cancelled. After a successful login, any later change to the user's database record sends the user to their dashboard again. Credentials are saved even when the password is wrong. A failed login stacks another copy of the screen, and a doctor can press Back from the dashboard into the login screen. Sign-in should redirect exactly once, close the spinner every time, and only remember credentials that actually worked.

Right now `WelcomeBack` calls `loadingDialog` in two places: the auto-login path when `auth.currentUser` is already set, and the login button path. Both calls throw the dialog away, because the helper returns nothing. Nobody can close the spinner later. Both paths then read the user's node under "Users" with `addValueEventListener`. That listener stays attached after its first callback. So whenever `userType`, `fullName` or any other field under that node changes later, `onDataChange` fires again and `userRedirection` starts a dashboard again, even after the user has moved on. The `onCancelled` handlers only show a toast, so the spinner keeps spinning over it.

The button path also calls `saveUserDetails(emailAddress, password, this)` before `signInWithEmailAndPassword` has even returned. A mistyped password gets remembered just like a correct one. In the failure branch, the code shows the error and calls `startActivity(intent)` to reload the screen, but it never finishes the current instance. Each failed attempt leaves another `WelcomeBack` on the back stack with its spinner still open. In `userRedirection`, the "doctor" branch starts `DoctorDashboard` without finishing this activity, so Back from the doctor dashboard probably returns to the login form. I should still check the other branches and make sure they already finish.

The first fix is in the shared helper: `loadingDialog` should return the `AlertDialog` it builds. `WelcomeBack` then keeps it in a nullable field and calls `dismiss()` with a safe call in every path that ends the wait. Those paths are the start of `userRedirection`, both `onCancelled` handlers, and the failed-task branch. A nullable field with `?.dismiss()` works better than a lateinit one, because the field is only assigned on some paths. The helper already dismisses the dialog itself when the activity is finishing, and a second dismiss on a dialog that is already gone should be harmless. Other callers of `loadingDialog` ignore the return value, so they keep compiling. That still deserves a quick check across the project.

For the repeated redirects, I could store the `ValueEventListener` and remove it in `onDestroy`, the same way the dashboards and fragments handle their live listeners. But this screen only needs the user's type and name once, to decide where to go. A live subscription makes no sense for a one-time decision. Switching both reads to `addListenerForSingleValueEvent` gives exactly one callback with no cleanup. This screen also finishes on redirect, so removing a listener in `onDestroy` would race with the navigation anyway.

Moving `saveUserDetails` inside the `task.isSuccessful` branch means only working credentials are stored. The auto-login path doesn't save anything, so it stays as it is. In the failure branch, I dismiss the dialog before the toast and call `finish()` after `startActivity(intent)`, so the reload replaces this instance instead of piling up. Adding `finish()` to the doctor branch keeps it consistent with the other user types. The `task.exception!!` force-unwrap stays as it is. There is also an edge case: the read can fail with `onCancelled` after a successful auth. In that case the user stays on the screen with the spinner closed and can try again.

Tests should cover several things. After a successful login, editing the user node must not relaunch any dashboard. A wrong password must leave the saved credentials unchanged, and it must close the spinner. Repeated failures must leave only one `WelcomeBack` on the stack. Pressing Back from `DoctorDashboard` must not land on the login form. A cancelled read must dismiss the dialog and show the toast.